The mall grid builds its product-detail link from a fixed, hard-coded host, so tapping a product always opens a page on that one server. Elsewhere the app takes its server address from the shared API client. Product detail pages should open on the same server the app is configured to use, so that changing the backend does not leave stale links behind.

Today both constructors of MallGridAdapter set detailUrl to a literal address ending in "/Mall/ProductDetail.aspx?id=". A product id is probably appended to it and the result opened in WebViewActivity. Because the host is written into the adapter, this link ignores whatever base address ApiClient holds. The same pattern shows up in other places, such as the customer-service links in ProductDetatilActivity and FmtMallIndex. Those are moving to ApiClient.getInstance().getBaseUrl() with the page path appended, and this adapter should follow the same approach.

I keep the path and the trailing "?id=" exactly as they are and swap only the host part for getBaseUrl(). Building the prefix in each constructor keeps the change small. The catch is that the URL is fixed when the adapter is created, so a base-URL change after that will not reach it. Reading the base URL at click time would avoid that, but it means touching the click handler. I also need to confirm that getBaseUrl() returns an address without a trailing slash, or the result gets a double slash. A test should check that detailUrl equals the configured base plus "/Mall/ProductDetail.aspx?id=" for both constructors.